Block entity code passes raw numbers as NBT tag type ids and block update flags, and adds casts that do nothing. The intent is hard to read at a glance. Readers should see the named meaning of each value, with loading and range-check behaviour left exactly as it is.

In this terminal block entity, `isWithinRange` casts each integer coordinate of `worldPosition` to double before adding `0.5D`. The addition already widens the int to double, so the casts change nothing and the check stays `<= 64.0D`. The craftOptions loader calls `tag.getList("craftOptions", 10)`. Only the comment above it says that 10 means compound. Using the vanilla `Tag.TAG_COMPOUND` constant puts that meaning in the code, and its value is the same, so non-compound entries are still skipped before the `CompoundTag` cast. The loop already refers to `Tag`, so the import is probably already there, though I should confirm it.

I want to apply the same cleanup in the sibling block entities so the codebase stays consistent. That means `Tag.TAG_LIST`, `Tag.TAG_STRING` and `Tag.TAG_COMPOUND` in their loaders, and `Block.UPDATE_ALL` in place of the literal 3 passed to `sendBlockUpdated`, with imports added where needed. This is purely about readability.

Tests should show two things hold unchanged. A saved craftOptions list still round-trips. A player exactly 8 blocks away along one axis is still in range.